The home screen's world-trending row and the hot-keyword/popular-shop row get nothing from the main home reply, so those sections don't fill in with the rest of the home data. They should show the server's first trending page and its keywords and shops along with the other main items.

Right now the presenter's main-item callback copies only the time-sale end date, group-buy items, daily-deal items and the other existing fields into `data`, then calls `publish(data)`. The reply type is gaining `worldTrending`, `hotKeywordList` and `popularShopList`. Unless I copy them across, the trending and keyword rows have nothing to draw from this reply. For world trending I set `data.worldTrendingData` to the reply object and append its `displayItem` to `data.worldTrendingList`. I append rather than replace because later pages are requested separately as the user scrolls. A comment there will point that out. The trending field is nullable, so I only touch the trending data when it is present. The two lists I assign directly. They are nullable, so the data fields probably need to accept null, which I still need to check.

One edge case: appending to `worldTrendingList` on a refresh could duplicate items. I should check whether `data` is rebuilt from scratch before a reload. The class doc also needs to list the new main items. The test should cover three things. The first trending rows come from the home reply. Scrolling to the end loads the next page as a new row. The keyword row shows ranked keywords followed by the shops.